The helper that builds the header banner for list and detail screens has an opaque class name, `c_2`, and an opaque method name, `d`. Nobody reading a `setupViews()` call can tell what it does. I want the class and method to have descriptive names that say they build a header banner for a section such as "People". Behaviour stays exactly the same.

Today, `setupViews()` in this activity does the following. It constructs `io.getstream.chat.android.offline.repository.domain.threads.internal.c_2` with the app info, the app data helper, `imageLoaderHelper` and the analytics tracker. It then calls `d("People")` and stores the result in `imageViewBinder`. Many other activities, in both Java and Kotlin, use the same pattern with section keys such as "Presentations", "Posters" and "Default". The unclear name `c_2` also appears on a different class, `com.bumptech.glide.c_2`, in this same method, which makes the code harder to follow. I am renaming the class to `HeaderBannerBuilder` and the method to `build`. I am not adding a wrapper, because a wrapper would leave the unclear names in place.

This is purely a rename. The constructor arguments and the section strings stay the same. Every call site needs to be updated in the same step, or the build breaks. That includes the Kotlin activities and files I haven't opened yet. I should search the project for any remaining `.internal.c_2` references. I won't touch `com.bumptech.glide.c_2`. A compile across all modules is the main check. Any existing banner-related test should still pass unchanged.